Opening a private goods bid notice (the getPrvtBidPblancListInfoThng search) does not fetch the selected notice: the request goes out with an empty notice number. Choosing a goods notice from the list should open its own detail, showing its notice number, as construction notices already do.

The PrivateGoodsNotice constructor that takes an operation, a result list, a notice number and an Activity names its parameter bidNoticeNo, the same as the field. Its first statement, bidNoticeNo = "", therefore clears the parameter rather than the field. By the time URLEncoder.encode runs, the caller's number is gone and an empty string is encoded into the request. The field itself is probably left unset by that line. I rename the parameter to noticeNo and encode noticeNo, so the field reset and the request value no longer collide. I prefer this to writing this.bidNoticeNo in the reset block, because a separate name cannot be shadowed again by accident. Other notice classes may use the same constructor pattern and still need a look.

The test must exercise the goods path from end to end. It searches goods for 20240502 to 20240502 and checks that the first row reads "해운대구 아파트 입주자대표회의|해운대구 LED 조명 구매|20240523002|". It then opens that row and checks that the detail starts with the title and contains "입찰공고번호 : 20240523002". I place this before the existing construction paging check.